GIF frames come back in whatever order the file system lists them, and that order is not guaranteed to be sorted. The loaded GIF can then play its frames scrambled. Trimming a GIF to a frame range can also delete the wrong frames, because positions come from the listing and not from frame numbers. Frames should be loaded in numeric order of their file names, so that "19" comes before "100". Range deletion should use that same order, so trimming keeps exactly the frames the user selected.

Today the loader calls listFiles on the GIF's cache directory under PhotoEditUtil.gifCacheDir and walks the array in the order it comes back. Its own comment says that order is not guaranteed. deleteFramesOutsideRange does the same and treats the array index as the frame position. Its doc states plainly that positions follow listFiles order, not frame names. Whenever the listing is not already in frame order, playback scrambles and trimming removes arbitrary frames. The frame files are named with plain numbers, as saveFrame numbers them. A simple lexicographic sort would still put "100" before "19", so that is not enough.

I'll add one comparator for the class and use it in both places, so loading and deleting agree on what position i means. The comparator compares name length first, and only for equal lengths compares the names as strings. That gives numeric order for unpadded digit names without parsing integers. It also won't throw on a stray non-numeric file, which Integer.parseInt would. Names with leading zeros or non-digits would sort oddly, but saveFrame probably never writes those. Subdirectories still get sorted in with the files and are skipped by the isDirectory check. In deleteFramesOutsideRange they still take up an index, which is how it behaves today. A null listing still leaves the list empty. The doc comments on both methods need updating. Callers that pass indices probably already assume frame order, but that needs a look.

A test should write frames named 0 through about 110 in a shuffled order. It should check that loading returns them in numeric order, with 2 before 10 and 19 before 100. It should also check that deleteFramesOutsideRange keeps exactly the frames whose numeric positions lie in the inclusive range.